When a technician opens the technical sheet for a new visit, the Infrastructure page should come pre-filled with the milking type recorded on that producer's last finished sheet. Nothing checks this today: the existing test of the technical sheet only looks at the toolbar title, the number of tabs and the reproduction spinner. If the milking type is not carried over, technicians have to re-enter it at every visit and may record it wrongly. The goal is an automated check that the milking type from the earlier visit appears on the Infrastructure page of the new sheet.

The existing test in TechnicalSheetJobTest opens a visit menu and launches TechnicalInformationActivity. It then asserts the title "José Antônio Pereira", a tab count of 8, and the first entry of reproducao_controle_leiteiro on the reproduction spinner. It never seeds an earlier sheet, so nothing checks that a new visit's sheet starts from the producer's previous one. I want a test for this feature, which is job 44: the milking type on the Infrastructure page should match the one stored at the last visit.

To set that up I write a TechnicalSheet into the "ficha_tecnica" Firestore collection, keyed by its id_visita. It carries id_produtor "5001", id_laticinio "1", system "serraverde" and an Infrastructure holding tipo_de_ordenha "CANALIZADA". I mark it finished by setting data_hora_fim equal to data_hora_registro, because the lookup probably only counts finished sheets. Whether the producer of "v-j44-milking" really is "5001", and whether the query filters on laticinio and system, still needs a look in the fixtures behind openVisitMenu and in the loading code. I block on the write with the existing await helper so the document exists before the activity starts. The earlier sheet's id is derived from the producer so it cannot clash with the new visit's own document.

Opening the sheet follows the existing pattern: tapMenu on dataSheetButton, then build the activity from nextStarted(menu). I put that in a helper. The Infrastructure page is the tab at index 5, and its spinner is elementsOrdenha. The earlier sheet loads asynchronously, so I do not assert right away. I poll with idleWithClock until the spinner's selectedItem is "CANALIZADA", selecting the tab again on each check. The lookup uses a nullable findViewById, because the page's view may not be inflated yet when the tab is first selected. A null result just means "not yet" instead of a crash.

"CANALIZADA" is only a useful value if it is not the spinner's default entry. If it were the first item, the test would pass even when nothing is carried over, so I should confirm its position in the milking array. The change needs a few new imports: Activity, FirebaseFirestore, await, Infrastructure and TechnicalSheet. No production code changes.